Before a bag purchase starts, the controller's loading flag should go up so the screen shows progress until the result or error callback clears it. Today the controller sets some other `loadingState` value and imports `CoroutineScope` from the wrong package, so the purchase flow is broken.

Right now, when the fragment still has a context, the purchase path sets `loadingState` to TRUE, gets the view-model scope, builds a `StateObserver` and a `ResultCallback`, and starts the async work. The comment there says the callbacks must clear loading. `loadingState` is probably not the flag those callbacks reset. The purchase loading flag is `this.loading`, the one the UI watches. The `CoroutineScope` import points at a bare `coroutines` package rather than `kotlinx.coroutines`, which `ViewModelKt.getViewModelScope` should return. Other view models, such as `VerifyCodeViewModel`, are being moved to the kotlinx import and to `setValue` in the same way.

I will fix the import and raise `this.loading` instead of `loadingState`. I am not adding a second flag, because the callbacks need a single value to clear. The detached-fragment case stays the same: with no context, nothing starts and loading stays untouched. I still need to confirm that `StateObserver` and `ResultCallback` reset `loading` on every outcome. A test should check that `loading` is TRUE before the repository call when a context exists, and unchanged when the context is null.